The average-value lookup in RptQuantitativo leaks a database statement when the query fails. If executing the query, moving to the first row or reading the value throws, the statement stays open. On long report runs that can pile up open statements on the shared connection. The statement should always be released, success or failure.

Right now the method creates a Statement inline and runs the query. It reads the first column as vlMedio, then closes the statement through rs.getStatement().close(). That close only runs when everything before it succeeds. If executeQuery, rs.next() or getDouble throws an SQLException, control jumps to the catch, which logs and returns 0.0, and nothing closes the statement. Since this runs once per material and destination row, a failing query could leak many statements on the shared connection from acesso.getConexao().

I'll keep the Statement in a local, run the query inside a try, and close it in a finally, so it also covers the early return. Closing the statement also closes its ResultSet. Try-with-resources would be cleaner, but it depends on the project's Java level, which I'd need to check, so an explicit finally is the conservative choice. If close itself throws, the existing catch still logs and returns 0.0, so callers see the same behaviour. A test should force the query to fail and confirm the statement is closed and 0.0 is returned.